When a sync or mapping run starts its per-template generate subtasks, the digests are never actually computed. The code runs the shared progress dialog instead of the subtask's own work. The transfer results tab that follows is also given the wrong object where it expects the task's icon, so the tab does not show the task's icon. Each subtask should really execute, and the results tab should carry the task's icon, as the generate and check result tabs are meant to.

In the synchronizer's run, each source template and each target template gets a subtask built with DigestGenerator.createBackgroundTask. The subtask is handed the parent's dialog through setDialog(bgTask.getDialog()), and then subtask.getDialog().run() is called. That call runs the dialog object, not the subtask's work, so no generation happens for these templates. The dialog is shared so progress stays in one window. What has to be started is the subtask's runnable, so I will call subtask.getTask().run() instead. It runs synchronously on the current thread, which keeps the source templates ahead of the target templates.

The transfer results tab is built with bgTask.getDialog() in its icon position. The other result tabs are moving to bgTask.getIcon() at the same time. The generator passes it where it passed getStartTime(), and DigestChecker passes it where it passed getResults(). The new GenerateResultsTab documents that parameter as "the tab icon (the task's icon)", so TransferResultsTab is probably expected to take an Icon in that position as well. I still need to check that its constructor signature matches. I am not changing how mappingid or statusmessage are built.

One edge case is when bgTask.getDialog() is null. The subtask is created with (bgTask.getDialog() != null) as its visibility flag, and the old getDialog().run() would likely have thrown when there was no dialog. Calling getTask().run() does not depend on the dialog at all. A test should run a sync with both source and target templates, with and without a dialog, and assert that digests are generated for each one. It should also assert that the transfer tab's icon equals bgTask.getIcon().